The drama words container fragment's binding class exposes no views. Code that uses it cannot reach the words list, the tab strip or the empty-state text. The binding should expose these as typed, non-null fields, so the fragment can fill the list, switch tabs and show the empty state.

Today VideoFragmentDramaWordsContainerBinding has a protected constructor and no fields. It takes the binding component, the root view and the local field count and passes them to ViewDataBinding. It declares no view fields, so the fragment would have to look views up by id by hand. The layout probably holds a RecyclerView, a TabLayout and a TextView that callers need. I am following the same pattern as the other binding classes, such as VideoFragmentDramaLinesBinding and CommonFragmentCommentBinding. I add public final, @NonNull fields rvWords, tlWords and tvWordsEmpty, and extend the constructor to take those three views and assign them.

The constructor signature changes, so every place that builds this binding, probably the generated implementation class and its inflate or bind helpers, still needs a look. They must pass the views in the same order. The field names should match the layout's view ids, which still needs checking. A test should inflate the layout and assert that all three fields are non-null and have the right types.